On the My Team screen, a member whose current location is unknown shows the literal text "null" in the location column instead of a blank. Members without a current location should show an empty location, so the list does not display a meaningless word.

MyTeamRepository.Create writes each member's CurrentLocation with String.valueOf. When the field is null, that call produces the four-character string "null". So the stored row, and probably the location column read from it, contains "null". The same method already treats a missing DurationString specially and stores "00:00". The simplest fix is to treat CurrentLocation the same way at storage time and store an empty string when it is null.

Another option is to make the display code recognise "null". The tasks adapter does that for dates. But that would leave a bogus value in the database. Other readers of the column would still see it too.

The other fields here, apart from DurationString, still go through String.valueOf, so they are unchanged. I'll update the method's doc comment to mention the blank location. A test should clear one member's current location on the server. It should then check that the row's location label (lblColumn2) is an empty string while the other columns still render.